Handler message codes across the app are bare numbers such as 10005, 10003, 10011, 80000 and 60001. Senders and receivers must agree on them by hand, so any mismatch breaks silently. I want each code to have a readable shared name that both sides use.

Right now EditPhoneDialog, after a successful phone-edit request where result.result is 0, builds a Message with what set to the literal 10005, puts the phone text under "phone", and sends it. PersonEditUserInfoActivity's mHandler matches that same literal in its switch. Nothing ties the two together except both being typed as 10005. The same holds for name (10003), birth (10004), sex (10011), push (80000/80001), registration (60001) and network switch (32125). I'll give every one of these codes a named value in the existing constants package and use that name on both sides.

In this dialog the only change is the import and swapping 10005 for the phone-edit name. The value must stay 10005, or at least be identical on both ends. The "phone" key and the send timing stay as they are. The sex selection values 10001/10002 are codes for EditSexDialog's own handler and the payload of the sex message, not codes for the activity's handler, so they sit better on EditSexDialog itself. A test should confirm that a successful phone edit still updates textphone in the activity. I should also check that no two named codes end up with the same value within one handler.